Several methods in the Tools class spell out posting to the main looper, showing a toast, and detaching the splash image with throwaway local variables used only once. Condense these spots so the code reads more directly, with identical runtime behaviour.

Right now the toast helper's runnable builds a Toast into a local and calls show on it on the next line. ShowSplash and HideSplash each store a new main-looper Handler in theHandler only to post a Runnable once. HideSplash also casts bgImg.getParent() into a ViewGroup local vg just to call removeView. None of these locals is read again, so I chain the calls in place: make the toast and show it in one expression, build the Handler and post in one expression, and cast the parent and remove the view in one expression.

The behaviour has to stay exactly the same. A fresh Handler is still created on each call, so work is still posted to the main looper, and HideSplash still runs after any ShowSplash work posted earlier. The null check on bgImg and its reset to null stay as they are. I'm not caching a Handler field, because that would go beyond a tidy-up. One edge case: if bgImg has no parent, the cast still gives null and removeView still throws, exactly as before. Nothing outside these methods needs to change.